A quick pen stroke across the text block is treated as a tap if it is released before the long-press timeout, so handwriting can fire the pen-click callback. Only a tap that stays roughly in place should count as a short click.

On ACTION_UP the view sets shortClick when tapClicker.isClick() holds and the press time is under LONG_PRESS_TIMEOUT. But tapClicker is probably only given the DOWN position, so it never sees the pointer move and isClick() stays true for any fast stroke. A written stroke then looks like a tap, and the host's onPenClicked fires during handwriting. The fix is to feed tapClicker the pointer position on every ACTION_MOVE and again on ACTION_UP, before the isClick() check. The UP call matters because a short stroke may deliver few or no MOVE events, and the release point may be the only sign of drift.

I keep tapClicker separate from pressClicker rather than reusing it. pressClicker serves long-press detection: when it reports drift, the long-press timer restarts, so it does not measure total movement since DOWN. A test should check that a stroke across the page leaves the pen-click count unchanged, while a still tap raises it.